Stopping a Ticker only cancels its tick channel. The worker thread it started keeps running after stop() returns, so it leaks in tests and in long-lived hosts. stop() should release everything Ticker started. The metrics test should prove that no non-daemon thread outlives it.

Right now Ticker.stop() calls tickerChannel.cancel() and nothing more. That ends the tick loop, but the executor that Ticker owns stays open. Any non-daemon thread it created can linger and keep the JVM or the test runner alive. The fix is to close the executor in stop() right after cancelling the channel. close() is better than a bare shutdown() because it also waits for running work to finish, so stop() returns only after its threads are done. I still need to check how the executor is built to be sure close() is available on it.

In MetricsTest I will take a snapshot of Thread.getAllStackTraces() keys before constructing the Ticker. After stop(), I will collect the new non-daemon threads, join each one with a 5000 ms limit, and assert that none is still alive. Listing the threads by name makes a failure easy to read. Daemon threads are left out because they don't block shutdown.